The topic list fragment reaches its hosting activity through a call, getLifecycleActivity(), that is probably not part of the standard fragment API the rest of the topic screen uses. The detail fragment reaches its activity with the ordinary getActivity(). This lookup likely stops the fragment from building, or at least makes it inconsistent with its neighbours. Tapping a topic has to keep working exactly as it does today: the stored topic position, the purchase screen for locked topics, the mock test launch, and the subtitle, notes button and detail pane for ordinary topics.

The item click listener in this fragment does everything through the hosting activity. It casts the host to TopicListFragmentActivity to store the selected topic position in its BaseBundle. The position is kept only for an ordinary topic that has questions; the mock test and locked topics store 0. It starts the purchase screen when a topic has no question ids. For the mock test it starts MockTestActivity with a fresh BaseBundle holding only that topic. Otherwise it sets the subtitle, stores the topic, shows or hides the notes button by getHasLessons(), and swaps the detail fragment. The private getIntentWithExtras helper also builds its Intent from the host. Every one of these calls goes through getLifecycleActivity().

That accessor is the problem. The detail fragment extends androidx.fragment.app.Fragment and gets its host with getActivity(). getLifecycleActivity() is probably not a method this fragment inherits from that base class. It is unclear what it refers to, and I should confirm what this fragment extends now. Either way, the plain fragment accessor is the one the base class provides, and using it makes this fragment match the other code.

I am not adding a helper that returns the cast activity or caching the host in a field. A cached reference would outlive the attachment and go stale across recreation. A helper would be tidier, but it goes beyond a straight accessor swap. A direct replacement at each call site keeps the behaviour easy to compare line for line. The casts, the branch order and the bundle handling stay exactly as they are.

getActivity() can return null when the fragment is detached. The click listener only fires from the list while the fragment's view is on screen, so the host should be present there. getIntentWithExtras is only called from that listener, so the same holds for it. getFragmentManager() further down is left alone. Whether it still fits the fragment's base class needs a look along with the rest of the activity's fragment wiring. The activity's own getIntentWithExtras differs from this private one because it sets SINGLE_TOP, and that difference stays.

A test should pin down each branch after the swap. A locked topic with an empty question list should store position 0 and open GoogleInAppPurchaseActivity. The mock test topic should store 0 and launch MockTestActivity with a bundle holding only that topic, leaving the activity's topic unchanged. An ordinary topic should store its own position, update the subtitle and the activity's topic, and toggle the notes button between VISIBLE and GONE according to getHasLessons(). It should also replace the detail pane.